When a firmware upgrade frame is longer than one BLE write, updateMCU in FireRingOperator sends the whole frame again on every loop pass. The ring gets the same full frame several times, not one frame split into pieces. Each write should carry its own 232-byte slice, so the ring receives the frame exactly once.

Right now updateMCU builds sendCommand, logs it, waits 50 ms, and loops tCount times. On each pass it writes the full sendCommand and logs its hex. The loop index is used only in the log, so a frame that needs two writes goes out twice. It is never actually split. The cause is that the loop never takes a slice by index. I'll cut the bytes for each pass with subByte, from i * 232 up to the smaller of (i + 1) * 232 and sendCommand.length. That index keeps the last slice within the array. I'll log and write that slice. I'm leaving tCount as it is. It probably already comes from the frame length divided by 232, but that still needs a look so it matches the slicing exactly. I also want to confirm that subByte treats its third argument as an exclusive end.

A test should send a frame of 248 bytes, which is two writes. The test in HomeTabTest does this by calling updateMCU with serial 220 and 240 zero bytes, so the ring's checksum agrees with updateMCU's. After idling the main looper, the test checks that the ring's received frame count goes up by exactly one, from 16 to 17. Before the fix, the repeated full frame would break that count.